The mine tab job tests cover the settings and help screens, but nothing checks the partner-filter screen or the verification screens reachable from the authentication centre. If one of them lost its title or stopped closing from its header arrow, no test would notice. I want a test that opens the filter screen from the mine tab, and the phone, real-name and WeChat QR screens from the authentication centre. For each one it should confirm the expected Chinese title and that tapping the header control finishes the screen.

MineTabJobTest signs a user in through JobSession, gets the mine tab's binding through mineTab, and drives entries by clicking views and taking the next activity from start.settle(). The existing tests stop at settings and help. The filter card (moreCard) and the verification entries on MyAuthenticationActivity are not exercised, even though they share the common header with titleTextId and backIconId.

The four screens follow the same steps: click the entry, settle, read the title, tap the arrow, check that the screen is finishing. So I'll write one test with a local helper, closesByItsArrow, instead of four near-identical tests. The helper takes the entry view, the expected title, and an arrow id that defaults to R.id.backIconId. It looks views up with requireViewById, which fails loudly on a missing id rather than handing back null. To reach the authentication centre I click heightCard and cast the settled activity to MyAuthenticationActivity. Then I use its binding's phoneAuthLayout, realNameLayout and wechatCodeLayout. Checking isFinishing is enough; I don't need to step the lifecycle through destroy.

The WeChat QR screen is the odd one. The control that closes it is 保存 on actionButtonId, not the back arrow, so I pass that id and leave a comment explaining it. The new code needs imports for TextView and the app's R class (com.blind.date.pan.xin.R). Other job tests reset DebouncedClickListener.lastClickTime because taps within 500 ms of the previous one are ignored. These clicks come quickly one after another, so I still need to check whether any of these entries go through that listener. The test should pin down the exact titles 筛选条件, 手机认证, 实名认证 and 上传微信二维码, and that each screen finishes from its control.